Many catch blocks in the AOD clock overlay, and in the related hook, animator and task classes, call `toString()` or `getMessage()` on the caught exception and throw the result away. These calls do nothing, yet they look like logging, so readers think errors are being recorded. Two of them even touch a different exception variable than the one being caught, which is confusing. Please remove these dead statements everywhere so that each handler shows honestly that it swallows the error. Behaviour should stay exactly the same: the same failures are caught and the same fallbacks run.

Right now almost every defensive try/catch in `AodClockOverlay` starts with `t.toString()`, `e.toString()`, `t.getMessage()` or `e.getMessage()`, and the result goes nowhere. This is true for the layout build, the surface teardown, the input-config and layer transactions, `drawFrame`, the show, hide and position updates, the reflective surface setup and the display-size helpers. Nothing reads the string, so the handler really just swallows the error. The same habit shows up in `PollingTask`, `RandomJitterTask`, `MainHook`, `OverlayAnimator` and `BatteryBarHooks`, so I am cleaning it up across all of them together.

The problem is misleading code, not wrong output. A reader sees `t.toString()` and assumes the exception is handled or logged, but it is not. Two spots make this worse. In the surface teardown, the inner `catch (Throwable ignored)` calls `e1.toString()`, which is an outer variable and not the one just caught. In `OverlayAnimator`, `catch (Throwable t3)` calls `t2.toString()`. Neither does anything useful, and both make the reader wonder which exception the handler is about.

The code itself suggests another option: turn these into real logging through Xposed or `Log`. I am not doing that here. Several of these handlers sit on paths that run every frame or every second, such as `drawFrame`, the canvas drawing that falls back to `c.drawColor(Color.BLACK)`, the animator frame callback and `PollingTask`, which reposts itself after 1000 ms. Logging there could flood the log when something fails over and over, and where to log is a separate decision. Keeping the handlers empty keeps today's behaviour and only makes it visible.

There is one small edge case that makes removal slightly better than neutral. `toString()` calls `getLocalizedMessage()`, and an exception subclass can override that and throw. If that happened inside a catch, the new exception would escape the handler, and it would also skip the statements that follow. In `drawFrame` that means the black fill. In the canvas paths it means posting a canvas that is still locked. In the layout-build failure path it means nulling `overlayLayout` so the next call starts over. Once the call is gone, those follow-up statements always run. All other statements and explanatory comments in the handlers stay as they are, including `return 12`, `this.cancel()` and the thread-local resets in the animator.

There is nothing else to change in the signatures or callers. Exception variables such as `t`, `e` and `nsme` become unused, but Java allows that. In `BatteryBarHooks` the one-line `{ t.getMessage(); }` bodies become `{ }`. Other files use the same pattern too, and they probably need the same sweep. I should search the whole project for bare `.toString();` and `.getMessage();` statements inside catch blocks so none are left.

A test should confirm that nothing observable changes. The overlay still builds, shows, moves and tears down. When a reflective call fails, the error is still swallowed and the fallbacks still run: the SurfaceView fallback when no surface is ready, the black frame when drawing throws, and nulled fields after a failed layout build. The project should compile without the removed statements, and a search should find no remaining discarded `toString()` or `getMessage()` calls in catch blocks.